DefaultChildClipView loads its layer images through Glide calls with short, unclear names such as aO, kq, a and b. Readers cannot tell what each call does. The code should read like ordinary Glide usage, the same as the segment item views, with image loading and rounded-corner rendering left exactly as they are.

Right now the method builds a RequestOptions with a RoundedCorners transformation of ThemeConstants.dimen3Dp. The same instance is applied once to bitmaps and once, wrapped in GifDrawableTransformation, to GifDrawable frames, so both render alike. Then it chains aO, kq, a and a on Glide to load the url into mImageView. The two option calls differ in name as well as arguments, b versus a, and that is exactly what hides the intent. I map them to transform(Transformation) and transform(Class, Transformation), and the loader chain to with, load, apply and into.

The other segment views are being moved to Glide.with/load/into the same way, so this keeps everything consistent. I keep the shared transformation instance and leave the GIF wrapping alone, because keeping the rendering identical is the whole point. This file probably needs its Glide import checked too. A test should confirm that a static image and a GIF at the same url both come out with 3dp rounded corners in mImageView.